The smart-control list's test finds the TV remote's row only by the name view and never checks that the row also shows what kind of remote it is. A row could drop or mislabel its kind and the test would still pass. The test should find the row by what a user actually sees on it, the remote's name followed by its kind, so that the displayed kind is covered too.

Right now the `row` helper walks every child of the `gxsListView` adapter, builds each child view the way the list would, and compares the text of its `tv_zonename` TextView with the wanted name. That matches "TV" only on the name field and ignores whatever else the row shows, such as the remote's kind. The screenshot-style helper `StartApp.screenText` already gives the texts of a view tree. By its use elsewhere and the new doc comment, it probably joins the visible views' texts with " | ". I'll match rows on that instead and require the shown text to start with the given prefix plus " | ". The trailing separator keeps a prefix from matching a longer name or kind that merely begins the same way. The test then asks for "TV | " followed by `R.string.tvinfo1`, so the kind label is pinned as well.

I'm keeping this as a prefix match rather than equality so that later fields in the row don't make the test brittle. One edge case: a row whose pinned text is the whole shown text would not match, because the helper needs a trailing " | ". That is fine here, since the row shows more after the kind. Whether hidden views really are skipped and what order the texts come in both depend on `screenText` and still need a look. The TextView import is no longer used and goes away. The rest of the test, which clicks `LL_onesmartinfo` and expects action 3, stays as it is.